The browse test checks "back from a game" twice: once on the games list while the server is held hanging, and again on the past games list. The hanging-server check is redundant and fragile. It should go, leaving one clearly described duplicate-free check.

The test pages the games list to 20 rows, then selects and taps row 1. Inside whileTheServerHangs it goes back and asserts that the same games fragment is showing with exactly 20 rows. Later it does the same tap-and-back on the past games list after that list also reaches 20 rows. So the "listed once" property is exercised twice. The first time also pins down what the list shows before the server answers, which probably depends on timing and caching details I don't want the test to fix in place.

I'll drop the games-list block entirely. The tap on allGamesButton then follows straight after the second page loads. I'll move the intent comment onto the past games block as "each game is listed once", so the remaining back-navigation check clearly states that it guards against duplicated rows. The assertions after back(main) on the past list still need a look, to confirm they actually check the row count once the reload completes.